The Huawei ads code in the Unity player activity relies on bare literals and casts that hide what they mean. The banner background is set with a raw 0, its refresh interval goes through a needless (long) cast, the native interstitial's layout params use -2, -2, and the media view lookup is cast to MediaView by hand. Anyone reading or maintaining the ad setup has to recall Android's magic values to follow it. The wanted outcome is ad setup code that states its intent through named framework constants and needs no redundant casts, with unchanged runtime behaviour.

The activity builds a BannerView, sets its ad id and a 360×57 size, and then calls setBackgroundColor(0). It sets the carousel refresh with setBannerRefresh((long)30). For the native ad it inflates activity_native_interstitial and wraps it in FrameLayout.LayoutParams(-2, -2) with centre gravity. When it fills the NativeView it calls setMediaView((MediaView) adView.findViewById(R.id.ad_media)). Each of these works, but each makes the reader decode something. The 0 is a fully transparent ARGB int, -2 is the WRAP_CONTENT sentinel, and the casts repeat what the compiler already does.

I will swap in the named constants: Color.TRANSPARENT for the background and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. These have the same values, 0 and -2, so layout and drawing stay exactly as they are. Color.TRANSPARENT needs an android.graphics.Color import. I could have written 0x00000000 instead, but that is still a literal and says nothing about intent.

The (long)30 cast goes, because an int argument widens to long on its own when the parameter is long, which the current cast suggests it is. The MediaView cast also goes, because findViewById is generic on current API levels and infers the type from setMediaView's parameter. That leaves the MediaView import unused, so I will drop it. This depends on compiling against API 26 or later, where findViewById returns a type variable. On an older compileSdk that line would no longer compile, so I still need to check the build configuration before relying on the inference. If setBannerRefresh were overloaded, dropping the cast could pick a different overload. I should confirm it has a single long signature.

A test here is mostly a build check: the project must compile with the MediaView import gone. On a device, the banner should still render with a transparent background and rotate at the same 30-second interval. The native interstitial should still appear centred and wrapped to its content. Nothing else in the file needs to change.